The event competition fragment no longer matches the shared base library. The library's fragment base class and its tab pager adapter have been brought under one set of names, but this fragment still overrides the old layout hook, reads the old root-view field and builds the old adapter type. The same mismatch appears in the other event and expert home and plan screens. The goal is for these fragments to build against the current library API while behaving exactly as before: same layout, same tabs, and the same switching between content and no-data views.

Right now EventCompetitionFragment overrides getLayoutId to return fragment_event_home_next. In initData it calls initViews on mRootView and builds a FragmentTabAdapter from the child fragment manager, the fragments list and the titles list. In onFailure, an error code of 2016 hides llContent and shows llNoData through mRootView. The game-list callback does the same thing in the other direction. When gameTitles is non-empty it shows llContent, adds one EventListFragment per title id and sets up the indicator. Otherwise it shows llNoData. All of these lean on library names that have moved. The adapter now lives in com.app.libs.adapter as TabPagerAdapter, the layout hook is getLayoutResource, and the root view field is rootView. ExpertPlanFragment already calls initViews(rootView), which suggests the base class exposes that name.

I could ask the library to keep deprecated aliases, such as a FragmentTabAdapter subclass or a getLayoutId that forwards to the new hook. That would only keep the split alive. The screens disagree today: some use getLayoutId, another uses getLayoutResId, and one imports the adapter from com.app.libs.base. A forwarding shim would lock that drift in place. So I'll rename at every call site instead. Because the hook carries @Override, any fragment I miss fails to compile rather than silently losing its layout. That makes the compiler the checklist.

The sibling screens need the same treatment. Both EventHomeFragment classes, ExpertPlanFragment and ExpertHomeFragment need the layout hook renamed, and all but the first EventHomeFragment need the adapter type renamed. The first EventHomeFragment also needs its root-view references renamed, and it uses gson instead of jsonHelper for the navigation cache write. Two screens move from TextSizeUtils.applyTextSize to setTextSize. I'm assuming TabPagerAdapter takes the same constructor arguments in the same order as the old adapter (fragment manager, fragment list, title list). That probably holds, but I still need to check it in the library. The requirement that arguments carry "sport_fid" doesn't change. Without them, initData still throws.

A test should check that getLayoutResource returns fragment_event_home_next. It should check that onFailure with code 2016 shows llNoData and hides llContent, and that any other code leaves both alone. It should check that an empty game list shows no-data and a non-empty one shows content and adds one page per title. The pager's count and titles should match the lists handed to the adapter.